The reload branch of the plugin's command handler is harder to read than it needs to be. After the outer branch has already matched "reload" and checked that the sender is an operator, it copies args[0] into a local variable and tests it for "reload" a second time, which can never fail. The extra nesting hides the real reload steps. The branch should read as one flat sequence, and reload behaviour for operators and non-operators should stay exactly as it is today.

Today, when args[0] equals "reload" (ignoring case), the handler returns false for non-operators. Otherwise it stores args[0] in a local called reload and checks it again with equalsIgnoreCase("reload"). Only inside that inner block does the real work happen. It cancels every task this plugin has scheduled, snapshots the tracked player names from getPlayerBiomeRisk(), and installs a fresh PlayerRiskSettings, which clears all stored risk. It then re-adds each tracked name with its current biome, schedules addRiskToOutTownPlayers again at getIncreaseInterval() * 20 ticks, and sends the green success message before returning true. The inner condition always holds, so the fall-through path after it is dead code.

My plan is to drop the local and the inner if, and lift the body up one level inside the existing reload branch. I am not tempted to fold the operator check into the else-if condition. That would change what non-operators get: instead of the explicit return false, they would fall through to the later branches and whatever follows them. Keeping the early return false leaves that path as it is. The order of the steps needs care. Tasks must still be cancelled before the repeating task is scheduled again, or the risk timer doubles. The tracked names must still be copied before setSettings clears the map. I move those comments along with the code so they stay next to the statements they explain.

Nothing outside this branch needs to change. A test should pin down three things. An operator running reload gets the success message and a true return. A non-operator gets false, with no tasks cancelled and no risk cleared. After a reload, exactly one repeating risk task is scheduled for the plugin. The query branch should behave the same as before.